After the logistics detail screen queries the courier service for a shipment, the app's other requests (message list, marking messages read and the rest) go to the courier service instead of the app's backend. The app's normal base URL should apply again once the query finishes.

Right now `searchWuLiu` sets `HttpClient`'s shared base URL to the courier service so that the relative "query" path resolves there. Nothing ever sets it back, so every later relative request resolves against the courier host, such as "dsf/app/message/list.do" from the message list presenter. Because the base URL is global, the first express lookup breaks the rest of the session.

I considered passing an absolute URL for the query, but `HttpClient` seems built around a base URL plus relative paths, and I don't want to change that API here. So I'll read `HttpClient.getBaseUrl()` into a final local before switching, and restore it in `onCompleted`. I still need to check that `onCompleted` also fires when the request fails; if it doesn't, the error path must restore it too. Any app request made while the query is running would still hit the courier host. A test should run a query through to completion and then confirm that the next app request resolves against the original base URL.